The catalog filter falls out of step with the rest of the catalog code. It groups items and cleans category names through members that no longer match the current item model and text helpers. Its cached catalog also cannot be reached from Java callers as a plain field. Both need fixing so the filter builds, groups correctly and is usable from Java.

Right now `CatalogFilter` groups the sorted items with `groupBy { it.category }` in both the by-category path and the keyword path. It normalizes category names through a `normalizeText()` extension on the name. The related loaders are being realigned: fields get renamed (`poster` to `cover`, `addedMillis` to `sortKey`), and most caches are exposed with `@JvmField` so Java code can read them directly. In the current item model, the category id probably lives in a property named `tiempo`. That name is unclear, so I need to confirm it really holds the id that matches the `catId` keys. Otherwise every lookup in `itemsByCategory` comes back empty and every category gets dropped by `mapNotNull`.

For normalization I call `ChannelClassifier.normalizeText(name)` directly rather than keeping a local extension, so the keyword match shares one implementation. I add `@JvmField` next to `@Volatile` on `cache`, matching most of the other caches. A test should check that items land under their own category, and that the keyword regex still matches names with accents or mixed case.